Users can't pick shell output: config.properties has no way to choose it, so every run produces a Windows .bat, and the summary always names a .bat. Add a scriptType setting (e.g. scriptType=shell) so Linux users get a .sh run script; reject unknown values with the usual config error. Also, the window's UTF-8 warning should list detected scripts, and the command line must not crash on one.

The constructor reads config.properties lines such as db_user and all_user, and any parse failure becomes "错误的配置信息：" plus the line. scriptType already defaults to ScriptType.bat, but nothing sets it from config. I'll add a scriptType branch that uses ScriptType.valueOf. An unknown value like ksh then throws inside the existing try, so it gets the same config error with no extra handling. The summary in generateDbScripts hardcodes ".bat", so it must pick ".sh" when the type is shell. A test should check the summary names the .sh file, that the run script and SQL use Unix line endings, and that ksh is rejected.

utf8Files is declared but never initialised. Wherever UTF-8 scripts get recorded, that probably hits a null list, which fits Main failing on a UTF-8 script. The frame keeps its own list and passes it to showUtf8Files, but that list never reaches the generator. I'll initialise the field to an empty list so Main works unchanged. Then I'll add a setter that the frame calls before generating, so the generator fills the frame's list.